Some comments in the compose support helpers carry stray working-note prefixes such as "c (session 14):" and "ai (session 14)". They mean nothing to readers and clutter the file. The comments should read as plain documentation of the code and leave behaviour unchanged.

The comment above transparentBrush opens with "c (session 14):" ahead of its real text. That text says the brush paints nothing, being a gradient of transparent, and that the forge icon in ForgeAnimations keeps it. Below the brush sits an orphaned "// ai (session 14)" line that documents nothing before the actionButton javadoc. Both look like leftover bookkeeping tags, and a reader can't act on them. I'll drop the prefix and keep the sentence starting with "A brush that paints nothing", and remove the orphaned line along with one of its blank lines so a single blank line separates the javadoc from the field.

Only comments and whitespace change. The BrushSpec construction for transparentBrush, boundaryItem and actionButton's signature stay byte-for-byte the same, so no test is needed beyond the file still compiling. Similar session tags probably appear elsewhere in this file and in the other files changing alongside it, and they still need a look so the cleanup is consistent.